The request helper and dialog helper are used inconsistently across screens. Some import them from different packages, and callers submit or cancel requests under several method names (add, execute, release, cancel). The publish-article screen should use the one agreed location and request-submission call like the rest of the app, so the codebase stays consistent and builds cleanly.

Right now PublishArticleActivity imports DialogUtils from the util package. It submits the createPost request through RequestManager.add, tagged with the activity. Other screens reach the same helpers under other names: execute, release, cancel, and RequestManager imported from widget or common. The project is settling on one RequestManager in util with addRequest and cancelAll, and on DialogUtils living in common. This screen has to follow, or it won't resolve against the consolidated helpers. I'll point the import at common and switch submitArticle to RequestManager.addRequest. The arguments stay the same: the post request with its result callback and error handler, tagged with this.

Other screens are moving to the same calls. Before finishing I need to check that nothing else in this class still uses the old names. I also need to confirm that whatever cancels this activity's requests calls cancelAll on the same tag, probably in BaseActivity. A compile plus a check that publishing still posts the draft and cancels on destroy should cover it.